The coupon screen decides which coupon list and list type to show in two separate places: once when the user switches tabs, and again when fresh coupon data arrives. The two copies work differently, one from the tab's tag and one from the selected tab's position, so a later edit to one can leave the other showing the wrong list or type. I want a single way of deciding what a tab shows, used in both cases, so that switching tabs and reloading data always agree on the list and list type. Visible behaviour should not change.

Today `onTabSelected` reads `tab.getTag()` as an int and picks `unusedList`, `usedList` or `expiredList` for 0, 1 or 2. It then passes that same tag to `adapter.setListType` and calls `notifyDataSetChanged`. The comment there says tab index and list type must stay the same numbers. `onGetCouponCallback`, on success, updates the tab titles and then does the same job a different way. It takes `getSelectedTabPosition()`, forces anything other than 1 or 2 to 0, and chooses the list with nested ternaries. The duplication is the whole problem: two rules for one mapping, keyed on different things.

I'll move the tab-selection logic into one private method that takes a `TabLayout.Tab`. The listener calls it with the selected tab, and the callback calls it with `tabLayout.getTabAt(tabLayout.getSelectedTabPosition())`. I'm keeping the tag as the single source of truth rather than the position, because the listener already depends on the tag and the comment documents that tag and list type match. Switching to positions everywhere would split the mapping along a different line.

Some things still need checking. Tags must be set to the tab indices wherever the tabs are created. The unboxing cast assumes every tab has an Integer tag. The callback's old fallback to 0 covered a position of -1. The new path would hand a null tab to the helper, so I need to confirm a tab is always selected once the tabs exist; TabLayout probably selects the first tab added. The failure branch of the callback leaves everything untouched, as its comment says. A test should show that, after a successful callback, the adapter holds the list for the selected tab and its list type equals that tab's tag. It should also show that selecting each tab gives the same list and type the callback gives for that tab.